Key handling in the container's focus traversal, and in the soft menu popups, compares game actions against bare integers such as 1, 6, 8, 2 and 5. Readers cannot tell which direction or button is meant. This makes the navigation logic hard to review and easy to get wrong. The checks should clearly express up, down, left, right and fire. Behaviour must stay exactly the same.

In ContainerListener.handleKey, the result of KeyMapper.getAction is checked against 1 and 6. Only those two actions are handled, 1 steps focus back by one and 6 steps it forward, while skipping invisible children. In MIDP those values are the game action codes Canvas.UP and Canvas.DOWN. So I can swap in the named constants, import javax.microedition.lcdui.Canvas, and the comparisons will be identical. This assumes KeyMapper.getAction really returns standard Canvas game actions. That still needs a look. If it uses its own numbering, the names would mislead even though the values happen to match.

I am choosing the Canvas constants over private constants in this class. The same numbers appear in SoftMenu: 8, 2, 5 there are FIRE, LEFT and RIGHT, plus the same UP/DOWN check for key repeat. SoftMenu needs the same import and replacement. Behaviour does not change, so existing navigation tests should still pass. A focused test should pin down that UP moves to the previous visible child, DOWN to the next, and other actions return false.